In the music dialog, a song picked from the device through "Add music" can be cropped with the range bar, and the result is added to the song list. When both thumbs are dragged onto the same point, the selection is empty. The dialog should still close on Crop, but nothing should be added: no entry in the cropped-music list and no new row in the music list. Otherwise a useless zero-length song can end up in the list. This case should be covered by a test next to the existing successful-crop test.

The existing test `songFromTheDeviceIsCroppedIntoTheList` does everything in one body. It copies `songs/song_2.mp3` into the Music folder as `picked.mp3` and denies the storage permission. It taps row 0 of the music list and walks through the permission request and the picker until the crop dialog has decoded the song and its progress dialog is gone. Then it drags the range bar to the span 1 to 3, taps Crop, and waits for the dialog to close. Finally it checks the written WAV header (24000 Hz, about two seconds of data), the MediaStore insert, `slideShowCroppedMusics`, and the new third row "Cropped Picked - Tester".

Nothing pins down what happens when the two thumbs meet. With min equal to max, the selection has no audio. The crop path then probably writes a header-only WAV, inserts it, and appends a row that plays nothing. I want to check the actual crop code for how an empty range is handled. Whatever it does, the behaviour I want is clear. Tapping Crop still dismisses the dialog, `Constants.getInstance().slideShowCroppedMusics` stays empty, and the list's row names are the same as before.

The new test needs the same long setup as the existing one, and copying roughly thirty lines of permission and picker steps would invite drift. I'll split the setup into a static helper, `pickAndOpenCrop(editor, list)`. It does everything up to the decoded crop dialog and returns the `CropDialog`. Opening the music dialog stays with the caller, because the caller also needs the list for its assertions. A second helper, `crop(crop)`, taps `R.id.crop` and idles the main looper in 100 ms steps until the dialog is no longer showing. The successful-crop test then reads as setup, drag, crop, and its assertions, with those assertions unchanged. I won't use a parameterised test. The two cases assert quite different things, and the WAV checks only make sense when something was cropped.

In the empty-crop test, I capture `rowNames(list)` after the crop dialog is open and before cropping, so the comparison covers only what Crop does. I drag thumb 0 to 2 and thumb 4 to 2, then assert that min and max are equal before tapping Crop. That way the test really exercises the empty case and fails loudly if the bar clamps differently. One edge case is that `crop()` waits for the dialog to close. If the production code refuses an empty range by keeping the dialog open, the test stalls in `idleUntil` instead of failing with a clear message. That wait is therefore part of what I'm asserting: the dialog closes either way. Another edge case is the meeting point. It sits inside the song rather than at an end, so the test doesn't depend on special handling of the first or last second.

I should also look at how the file is written. If an empty range still produces a file and a MediaStore insert, the list could still stay unchanged while a stray file is left behind. Asserting on `getInsertStatements()` being empty would be stricter. Whether I add that depends on what the crop code guarantees, so I'll decide after reading it rather than assume.

The tests should pin down three things. A non-empty range still produces the two-second WAV and the named row exactly as before. An empty range adds nothing to `slideShowCroppedMusics` and leaves the row names identical. In both cases the crop dialog closes after Crop.